The parameter names in the shared-preference helpers don't say what they hold. `getData` and `setData` call their Context argument `pass`, which reads like a password. Other names nearby are also misleading: a notification table and list named as if they were apps or contacts, a theme list named `style`, and lock-screen digit images called `textViews`. Renaming them would make the code easier to follow, with no change in behaviour.

In `sharedPref`, both `getData` and `setData` take a `Context` named `pass` and use it only to call `getSharedPreferences(MyPref, MODE_PRIVATE)`. Since the helper is mostly used to store lock-screen values, `pass` is easy to read as a password argument. Naming it `context` removes that confusion. Java parameter names aren't part of the call signature, so callers such as the `sharedPref.getData(activity, "securityQue")` call in the lock screen are unaffected. Reads still fall back to "0", and `commit` still writes synchronously.

I'm doing the same kind of cleanup next door. In `DBHelper`, the table string becomes `CREATE_TABLE_NOTIFICATION` and both lists become `notificationList`. `fetchTheme` builds `themes` instead of `style`. The lock screen's `textViews` becomes `digitImages`, and because the test reads that field directly, the test has to be renamed with it. Nothing outside these files should need to change, but a project-wide search for the old field names is still worth doing. The existing lock-screen digit visibility test already pins the behaviour down, so no new test is needed.